The member moments screen still depends on the older moment response type and the old member-moments request, while the other moment screens now use the shared app-level API and the UI-layer moment bean. It should load member moments the same way so the moment code builds and behaves consistently.

In the member branch, MemberMomentFragment calls ApiManager.getInstance().getMomentsList("self", targetId, momentId). Its response and failure handlers are shared, and the file imports RecommendMoment from com.daltavia.business.moment.bean. The recommend feeds are moving to com.daltavia.ui.moment.bean.RecommendMoment through ApiService. So this fragment is probably the one place still typed against the business-layer bean, and its shared callbacks no longer line up with the rest. I am switching the import to the UI bean and calling a member-specific ApiService method, getMemberMoments, that returns that type. I am not retyping getMomentsList, because it may still have other callers that expect the old bean.

The inline comment warns that theme moments are handled inline, so I still need to check that their handling also uses the UI bean. A test should confirm that the member request still sends category "self", member_id and moment_id, and that the shared handlers receive and render the UI-layer RecommendMoment.